The push-to-talk button still builds on an in-house button base class, and it reads channel permissions through an older permission-store helper and policy task. Those have been replaced across the project by the standard AppCompat button, a moderation cache API with renamed fields, and an operator action task. As things stand, the button no longer matches its neighbours, and a runnable that reads a static value from it cannot resolve that value. The button should compile against the current APIs and behave exactly as before: the same TX-block check, the same background policy lookup and the same states.

Right now SibarugaPttButton extends CompatButton. Its TX-block check bails out with false when myUsername is empty. Otherwise it calls ChannelPermissionStore.getCached(myChannelId) and reports blocked only if the result is non-null and txBlockedNames contains ChannelPermissionStore.normalizeName(myUsername). When a policy fetch is needed, it starts a PttPolicyTask on a thread named "sibaruga-ptt-policy". The surrounding code has moved on. SibarugaRoleBadgeView now calls ModerationApi.normalizeKey and reads fields such as moderatorUsernames. SwitchRunnable's case 19 now reads SibarugaPttButton.DEFAULT_VALUE. So this file has to follow those renames or the build breaks.

I am doing a straight rename and not adding a compatibility shim. The badge view already uses the new names directly, and keeping old aliases would leave two ways to reach the same cache. The base class becomes androidx AppCompatButton, and I will check that nothing in this class relied on extra behaviour from CompatButton. The new task class, OperatorActionTask, is constructed with the same five arguments. The thread name stays the same. I am adding a public static int DEFAULT_VALUE set to 0 so case 19 can resolve it. What case 19 does with that value is unclear, so I only provide it and leave its meaning alone. Case 19 also calls isSafetyLocked and setSafetyLocked on the button, and I will confirm those static methods exist here.

The edge cases stay as they are: an empty username is never blocked, and a missing cache entry means not blocked. The key point is that the lookup key is normalized with the same normalizeKey that fills txBlockedUsernames, or case differences would slip through. A test should pin down that a username whose normalized form is in the set is blocked. It should also check that empty usernames and missing cache entries return false, and that DEFAULT_VALUE is 0.